The about screen's fragment calls opaque single-letter methods where it should use the standard Fragment lifecycle and accessors. Its lifecycle hook is named y instead of onCreate, so the activity reference is never set there. It also builds a GridLayoutManager without a context. The fragment should compile and run against the real androidx Fragment and RecyclerView APIs.

Today AboutFragment overrides y(Bundle) and calls j() and l() to get its activity and context. These are not the standard androidx Fragment method names. Because y is not onCreate, the framework probably never calls it, so its assignment to activity depends on onCreateView running. There is also a bare j() call whose result is thrown away, right before new GridLayoutManager(1). That constructor does not exist on the real GridLayoutManager, which needs a Context and a span count. I will rename y to onCreate, replace j() with getActivity() and l() with getContext(), drop the dangling call, and pass getContext() with span 1.

The same cleanup is needed in CategoryListFragment, BookmarkListFragment, AllContentFragment and the activities, so I will change them together. The comment about AppState's argument order stays accurate: the adapter still takes the context first and the list second. getContext() can be null if the fragment is detached, but inside onCreateView it is attached, so this is fine. A test should check that the fragment inflates, that activity is non-null after onCreate, and that the list uses a one-column grid layout.